Several places in the app refer to the activity type through the short, opaque name `androidx.activity.m`. Constructors, casts and fields across multiple files use it. That name is hard to read and brittle. These references should use the public `ComponentActivity` type so the activity dependency is clear and typed consistently everywhere.

In this file, the secondary constructor of `ViewEventHandler` takes a `HappyHourViewModel` and an activity typed as the fully qualified `androidx.activity.m`. It forwards `viewModel` with kind 18 and ignores the activity. The same opaque type appears in casts and parameters elsewhere: `DispatchingLambda`, `ActivityStartCoroutine`, `DeferredAction`, `NavHostSupport` and `OfferScreenContent`. The name says nothing about what the object is. I want every site to agree on `androidx.activity.ComponentActivity`, with an import and the short name instead of an inline qualified reference.

This file only changes the constructor's parameter type and adds the import. Its behaviour stays the same because the activity is still unused. Callers now have to pass a `ComponentActivity`, so any caller of this constructor not covered here still needs a look. I also need to check that whatever supplies the activity, such as `ActivityLocals.LocalActivity`, really provides a `ComponentActivity`. Otherwise the new casts in the other files would fail at runtime. A test should confirm that constructing the handler with a `ComponentActivity` yields kind 18 with the view model as the target.